In the synergy card flow, the local that holds the previous month's end date of synergyDate is named rnd1. The name doesn't say what it holds, so the month-end check is hard to follow. Give it a descriptive name without changing behaviour, as part of a wider cleanup of unclear local names.

In SynergyActivity, cardLimitHex is first replaced with its previous month end. Then CardUtils.getPrevMonthEndDate(synergyDate) is stored in a local called rnd1. The code checks whether cardLimitHex ends with that value and whether synergyDateDay parses to more than 20. If both hold, rndNumber is set to the month end of synergyDate. The name rnd1 suggests a random number, probably because it sits near rndNumber, but it actually holds a date string. That makes the comment above the check harder to match to the code. I'm renaming the local to prevMonthEnd to match what getPrevMonthEndDate returns.

This is only a local rename inside one block, so no callers or fields need to change. The redundant inner day check stays as it is, because it lies outside this naming cleanup. No new test is needed. Any existing coverage of the month-end branch should keep passing unchanged, since the comparison and the "> 20" condition are untouched.